WeChat login can stall without feedback. When any of the four WeChat requests in the entry presenter fails (fetching the access token, checking it, refreshing it, or loading the user's WeChat profile), the screen is never told. It may keep waiting or look frozen. Any failure in these steps should be reported to the view so the login screen can recover and tell the user.

Right now each of the four calls in WXEntryHomePresenter subscribes with only a success action: the token result goes to onGetAccessTokenSuccess, the check to onCheckAccessTokenSuccess, the refresh to onRefeshAccessTokenSuccess, and the profile to onGetUserInfoSuccess. On error nothing reaches the view, so the WeChat entry screen gets no callback. I will pass a second, failure argument to each subscription. I will use ApiFailedAction, constructed with the presenter, rather than a bare error lambda, because it is probably the project's shared error handler. It likely handles common error reporting already, and it gives me a single onFailed hook.

Inside onFailed I will call the existing getView().onRegisterFailed() so the screen has one failure path. I won't add a separate failure method per step, because the view only needs to know that the login flow broke. I keep the getView() != null guard, as in the success branches, so a detached view is not touched. I still need to check that onRegisterFailed's implementation in the view handles being called from any of these steps, including the check and refresh calls. A test should make each of the four requests fail and assert that onRegisterFailed runs exactly once and that no success callback runs.